The calendar code in app.training.calendar imports CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short packages like Ah, bh and fh. Those packages aren't the real Kotlin and kotlinx.coroutines ones, so the file can't resolve them against the actual libraries. It should build against the standard packages.

Right now the file pulls its coroutine and function types from single-letter packages: CoroutineScope from Ah, Unit from bh, Continuation from fh, CoroutineSingletons from gh, SuspendLambda from hh and Function2 from oh. The class names are correct, but the package prefixes don't match the kotlin and kotlinx.coroutines libraries the project depends on, so nothing resolves. The fix is to point each import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

I'm only correcting the import paths rather than rewriting the body, since the simple names stay identical and the logic that picks logs from logsByDate needs no edit. The java.util imports stay as they are. Other files, in app.auth, app.torviren and app.workout2, use similar invented prefixes and need the same mapping. All of those also import ResultKt, which belongs in kotlin.ResultKt. A compile of the module is the real check, along with a quick test that the day lookup still returns the logs under the first key containing that day.